When a screen sends a request to the server and the user leaves it before the reply arrives, the late failure still tries to show an error dialog for the closed screen. For example, the base settings save can be refused because of an expired login. Such a dialog should not appear once the screen is gone. Stale dialogs confuse users and can crash the app.

In BaseSettingActivity, the save action sends a PATCH with the stored token. When the server refuses it, the callback probably shows the login_msg_failed_to_login dialog no matter whether the activity still exists. If the user has already left, that callback runs against a destroyed activity. The same pattern probably appears in the registration and tag-edit screens, which need the same fix. In each screen, the failure handler should check whether the activity is finishing or destroyed, or the pending call should be dropped on destroy, before it builds an AlertDialog. I'd rather have one shared guard than separate checks in each screen, but where it belongs still needs a look.

The test needs a real refusal in flight, so I use an "expired" token with empty birth and gender. Then it picks a date and gender, taps save, and destroys the screen right away. After that it sleeps so the server reply arrives, and idles the main looper so queued callbacks run. It then asserts that the visible dialog message is not the login-failure text. It does not assert that no dialog exists, because dialogMessage() may report an earlier dialog.